The order-creation and order-submission API calls return a nullable wrapper even though Retrofit always yields a body or throws. Every caller has to handle a null that cannot happen, and this clutters the checkout code. The return types should state that the response is present.

In ApiInterface, CreateOrder is declared to return BaseData<CreateOrderData>? and submitOrder2 to return BaseData<String?>?. For a suspend Retrofit function, a successful call gives back the deserialized body, and a failed one throws. The outer nullability therefore only forces callers into `?.` chains or `!!`. The sibling submitOrder already returns a non-null BaseData, so I make both functions match it. For submitOrder2 I also change the payload to non-null String. That is an assumption: the server probably always sends a string in data. If it sends null, Kotlin will not fail at deserialization, because Gson bypasses Kotlin's null checks. The null would then show up later, where a caller treats data as a non-null String.

Callers of these two functions elsewhere still need a look. Their safe calls on the response will compile only with warnings, and any null-fallback branch for the response becomes dead code and should go. A test should check that both calls give back a populated BaseData on a normal response, and find out what data holds when the server returns an empty or null payload.